The screen for reordering and deleting favourite (optional) quotes is out of step with the shared app code around it. The dialog, trade-pattern, navigation and favourites-storage APIs it relies on have been reworked elsewhere, and this screen still uses the old ones. Pressing back with an unchanged order always returns to one fixed optional-quotes activity, even in trade patterns whose pages come from the tab menu. The screen should build against the current shared APIs. Back should land on the tab menu's optional-quotes page. The delete button should go back to its idle state once nothing is selected. The "withdrawn from the quote server" notice should appear once loading finishes.

Right now the screen builds its notices with `MessageDialog`. It checks the active pattern against `TradePattern.JQ`, `OTC`, `TZP` and `NFXG`, navigates through `goToActivity`, and persists the order through `FavoriteStore.saveFavorites`. Its fields are named `priceHandler`, `pollRunnable` and `clickHandler`, and `selectedList` is typed as a list of string maps. The helper classes in the same package already expect something else. `OptionalQuoteLoader` reads `editAdapter.getStoredValue()` and casts `selectedList.get(i)` straight to `String`. `EditItemClickListener` talks to `activity.optionalAdapter`. Elsewhere, `AtyWelcome` already uses `CustomDialogBuilder`, `TradeType` and `launchActivity`, and the new `AtySet` uses `TradeType` and `launchActivity`. So this activity is the piece that has not moved.

Most of the work is a straight migration. I swap `MessageDialog` for `CustomDialogBuilder` in both `showRemovedCodesDialog` and the back-key prompt, and keep the same message and title strings. The four pattern comparisons in the save path become `TradeType` comparisons. The preference keys removed per pattern do not change: "jqDefaultStartPage"/"defaultOrderKinds" for JQ and the prefixed pairs for OTC, TZP and NFXG. `saveFavorites` becomes `saveArray`, for both the non-empty codes array and the null case. Both `goToActivityOnSave` and `goToActivityOnCancel` call `launchActivity(target, false)`. The comment above them still mentions goToActivity, so I should reword it. I retype `selectedList` as `List<String>` so the loader's cast matches the declared type. I rename the handler, runnable and adapter fields to `handler`, `removeTask` and `optionalAdapter`, the names the collaborators use.

The behavioural change is the back key. When `equalsStoredArray` reports no edits, the code currently launches `AtyOptional.class` directly. That is wrong for patterns that go through the tab menu, such as the GXTW branch `AtyWelcome` now routes through `TabMenuConfig.getPageClasses()[0]`. I will use `TabMenuConfig.getPageClasses()[1]` instead. Index 1 assumes the tab menu keeps the optional-quotes page second, which matches the "行情报价", "自选行情" order used for start pages in `AtySet`. I still need to confirm that `getPageClasses()` returns the right class for JQ, OTC, TZP and NFXG too, not only GXTW. The option I'm rejecting is another pattern switch inside this activity, because that would repeat the mapping the tab config already owns.

I also need two small package-visible hooks. `EditItemClickListener` resets the delete button through the activity when the selection becomes empty. Once the selected codes have been removed, the same reset applies: set the text back to "删除" with the gray background. That goes in one method here rather than being copied into each caller. The loader also needs a way to trigger `showRemovedCodesDialog` once loading completes, so I'll add a load-finished hook that wraps it. `onRowClick` stays empty.

On edge cases, `showRemovedCodesDialog` already does nothing when `deletedCodes` is null or empty, and it reuses `noticeDialog` once created. The save path treats a null adapter or a zero count as an empty list. It clears the default start page and default order kinds in `appConfig` for every pattern, while the per-pattern preference removal only covers the four named patterns. Anything else, GXTW included, only gets the app-config values cleared. The back key still consumes the event in both branches.

Tests should check four things. Saving an empty list clears the right preference keys for each of the four patterns. Back with an unchanged order starts the tab menu's second page class. Back with a changed order shows the save prompt. Emptying the selection puts the button back to "删除" on `bg_btn_gray`. A load that leaves `deletedCodes` non-empty should show the "已从行情服务器撤下" notice exactly once.